The ticket DTO's serializer code does not build against kotlinx.serialization and the Kotlin standard library. It leans on helper types with unclear names instead of the library's real ones. The per-field "should I write this default?" check never says which element it is asking about. An unknown element index is handed to a helper and then followed by a null return, not a real failure. I want this class to compile and run against the actual library, with the behaviour a standard generated serializer has, so tickets round-trip correctly through JSON.

Right now `TicketDto` does its work through a set of helper types whose names are unclear: `LazyValue` and `IssuanceScreens.createHandler` with `LazyMode.PUBLICATION` for the two lazily built list serializers, `Objects2.areEqual` for equality, and `StringTypeSerializer`, `LongTypeSerializer` and `IntTypeSerializer` for primitives. It also uses `SerializerUtils.nullable`, `StructureDecoder`/`StructureEncoder`, `GeneratedDescriptor`, `PluginSerializer`, `EmptySerializers.ARRAY` and `CoroutineErrorsKt.throwUnknownIndex`. Meanwhile the class already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the file mixes the genuine library surface with these helpers. The structure is clearly that of a plugin-generated serializer: fourteen optional elements, a bitmask with one bit per element, and a default-skipping serializer.

The fix I want is to map each helper onto the real API it corresponds to. That means `kotlin.Lazy` built via `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, `Intrinsics.areEqual`, and `StringSerializer`/`LongSerializer`/`IntSerializer` from `kotlinx.serialization.internal`. It also means `BuiltinSerializersKt.getNullable`, `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.collections.EmptyList.INSTANCE`. The `$serializer` annotation becomes `@Deprecated`, matching what generated serializers carry. I could write thin adapter classes under the existing helper names instead. But that keeps a parallel vocabulary around and hides the behavioural bugs below, so I'll use the library types directly. `TicketSerializerFactory`, `Strings` and `JsonBuilder` keep their current imports for now. That factory still needs a look to confirm it produces a Kotlin `Lazy` initializer compatible with `LazyKt.lazy`.

Two spots are real behaviour fixes, not renames. First, every `shouldEncodeElementDefault(serialDescriptor)` call lacks the element index. The `CompositeEncoder` method takes the descriptor and an index, so each of the fourteen calls gets its own index, 0 through 13, matching the descriptor order. Getting one of those wrong would make an encoder with per-element default policy skip or emit the wrong field. Second, the `default` branch of `deserialize` calls `throwUnknownIndex(index)` and then returns null. That means a decoder that yields an index outside -1..13 could, if the helper ever returned, give the caller a null ticket. Throwing `UnknownFieldException(index)` directly makes that impossible.

Edge cases deserve care. The two list fields are skipped only when they are equal to `EmptyList.INSTANCE`. I should check that the constructor's default for `objects` and `messages` is that same shared empty list, otherwise defaulted tickets would always encode those fields. `id` and `title` compare against the empty string, the remaining nullable fields against null. Explicit nulls on decode still set the mask bit and store null, the same outcome as absence. The slot positions in `serializers` (8 and 9) must keep lining up with the list element indexes.

The sibling DTOs are moving the same way: `SpendingSummaryDto`, `ProfileDto` and `ChallengeDto` swap to `Intrinsics.areEqual`, the real serializers and `UnknownFieldException`, and the first two also to `Lazy`. `ProfileDto`'s lazy slot is index 11 and needs a `BooleanSerializer`/`DoubleSerializer` as well. Further DTOs probably need the same treatment and still need a look. I should keep the mapping identical across them so equality, hashing and default-skipping behave uniformly.

For tests, a round-trip through JSON with default settings should pin down several things. A ticket with only `id` set encodes just that key. A fully populated ticket, including non-empty lists and all three longs plus the int, decodes back to an equal object. With defaults encoding switched on, all fourteen keys appear. A decoder forced to return an out-of-range index should raise `UnknownFieldException`, not yield null. Equality should still hold field by field across all fourteen fields.